There are two problems in the VIP main screen. When the vip tab is hidden by the server setting, an "open vip" event still switches the pager to a fixed position. That lands the user on an unrelated tab, or on one that doesn't exist. Separately, every resume queues its own delayed product-dialog check. Several resumes within a minute therefore stack several checks, and pending checks still fire after the activity is destroyed. The switch event should do nothing when there is no vip tab. At most one delayed product-dialog check should be pending, and none should survive destruction.

Today onVPSwitchEvent reacts to any OpenVipEvent whose switchTo is "vip". It goes to position 1 for DC_VIP102 and to a fixed later index for the other layouts. That index only holds because initData added the vip tab. But vipShow is a local read from SharedPrefs "VIP_IS_SHOW" inside initData, so the handler cannot know whether the tab exists. With vipShow off, the positions shift and the switch goes to the wrong page. I'll promote vipShow to a field that initData assigns, and guard the event with it, so that without the vip tab the event is ignored. Reading the pref again in the handler would be wrong. checkUpdate can rewrite that pref after initData runs, so the stored value may no longer match the tabs that were actually built. The field records what the layout really contains.

In onResume, each call creates a new Handler and posts a one-minute callback. Nothing cancels these callbacks, so repeated resumes queue several re-checks. They can also run after onDestroy against a dead activity. I'll keep a single handler as a field. onResume clears that handler's pending callbacks before it checks canShowProductDialog, so an early return also drops a stale callback. onDestroy clears it too, next to the EventBus unregister. Calling removeCallbacksAndMessages(null) is fine here because the handler carries nothing else. The re-check after the delay stays as it is, because the counts and flags can still change during the minute.

Tests should cover three cases. With VIP_IS_SHOW false, posting an OpenVipEvent with "vip" leaves the current pager item unchanged. Resuming twice within the delay should show at most one product dialog. After the activity is destroyed, advancing the clock past a minute should show no dialog.